In the legal checklist inbox gadget, the "Del" and "Al" date filters always reset to the default date after a search, so users lose the range they just applied and cannot tell what the grid is filtered by. Also, a cell value containing characters like <, &, or quotes breaks the cell's HTML or shows up wrong. The filters should keep the chosen dates, and cell values should display exactly as stored.

Right now the top layout builds both InputDate fields, id + "Inicio" and id + "Fin", with `fecha`, even though `inicio` and `fin` are available in the same method. After a search the form redraws with the default date while the grid still reflects the submitted range. I want each field to show the submitted value and fall back to `fecha` only when no range has been given yet. I use `inicio.isEmpty()` as the sign of "no range yet", so when `inicio` is empty both fields show `fecha`. This assumes `inicio` arrives as a non-null string. I still need to check how it is read from the request, because a null would fail on `isEmpty()`.

For the grid, the cell renderer concatenates `dato` straight into a colored div. Any markup characters in the data are read as HTML, not shown as text. The helper above that escapes backslashes and quotes is built for SQL strings, so it does not fit here. I'm adding a small HTML-escaping helper instead. It converts &, <, >, double and single quotes, and it handles & first so nothing gets escaped twice. A null `dato` passes through unchanged, so the output stays what it was before. A test should confirm that a value like `A&B <x> "y" 'z'` shows up literally in the cell, that plain text does not change, and that the date fields keep the submitted range after a search.